When staff add a new member, they cannot record a reminder value. The add-member request carries name, group, sex, phone, birthday, address and note, plus optional pet details, but nothing for "remind". The field needs to travel with the member data so the backend can store it.

UserService has two addUser overloads that post to the same Member/index path. One sends nine member fields. The other also sends nickname, petsex, petbirthday and breedname, for thirteen. MemberAddModel chooses between them: it uses the pet overload only when both nickname and breedname are non-empty. I will add an @Field("remind") String directly after birthday in both overloads, so the two stay parallel and the model can pass remind in the same position either way. The Javadoc's counts then become ten and fourteen.

Every parameter is a String, so a call with an argument in the wrong place still compiles and sends a value under the wrong field name. That means every caller has to be updated by hand. MemberAddModel.addUser and the MemberAddContract model signature both gain remind. The contract puts remind before birthday, but the model puts it after. That ordering needs a careful look at the presenter and view callers, which probably also need updating. A test should capture the form body for both branches and check that remind, birthday and address each carry their own value.